After the client loads and reaches the title screen, the world map that the map interface draws and that its script operations act on is never created. The map interface therefore has nothing to work with. Loading should set up a fresh world map each time, alongside the fonts and the interface cache.

In loadingStep, once every archive has its reference table, the code assigns the archives, loads the fonts, reads the saved preferences into WorldViewManager.sharedCache, and builds the variable store in SessionHolder.session. Nothing in this sequence fills ValueLevel.activeScreen. That field is probably what Clock.getDefaultSink returns to the map interface's drawing and script ops. Session teardown probably clears it, so a second load would leave it empty too unless this step rebuilds it.

I'll create a new LogSink there, right after loadFonts and before the preferences load. Doing it in the loading step, rather than creating it lazily inside the getter, keeps it in line with the other per-load objects and gives each session a fresh map. I also want to update the doc comment so it lists the world map. A test should check that after state 0 completes, the field is non-null, and that a second load after teardown gives a new instance.